StartTest assumes a new user with no stored member, but it does not set that up. Background work left over from earlier tests, such as a background re-login saving the user, can leave a member stored. That makes the new-user routing test depend on test order and fail unpredictably.

StartTest has no setup right now. The newUserIsRoutedThroughTheStartPageToSplash test simply runs with whatever state App holds. Other tests log members in and start background work, and some of it can save a member after those tests have finished. RestClient.login in the RESTART case saves the user on the reply, and the IM connection work runs in WorkManager. So a stored member can leak into this test, and the launcher route would then skip the start page.

The simplest fix I see is a @Before that calls App.clearUser() and then App.saveUser(). That persists an empty user, so stored state matches "no member" however the earlier tests left it. I am not trying to drain every other test's background work here. MessageTest now waits for its own connection starts, but StartTest should not depend on that. I still need to check that saveUser() with no argument writes the cleared user and not a stale cached one. The test itself should pin down that a fresh start always goes from the start page to Splash.